When a rep taps to record a supply while the phone's location setting is off, the app shows the "GPS is not enabled" prompt but still sends the supply without coordinates. The supply should not go through until location is back on. This needs a test that proves it.

In OrderStartSupplyActivity's click handler, a failed location check only calls tracker.showSettingsAlert() or tracker.showAppSettingsAlert(). It then falls through to the product, image, quantity and connectivity checks and sends the request. The fix is to break out after each alert, and the comment there should say that those checks run only when location is on and allowed. To test this, the Phone test helper needs a way to turn location off. It has locationOn, and it probably sets the secure setting and the shadow LocationManager providers. So I am adding locationOff, which sets LOCATION_MODE to LOCATION_MODE_OFF and disables the GPS and network providers. It leaves app permissions as they are, so only the settings-alert branch is hit.

The test starts a supply of the rep's order, switches location off and taps btn_order_supply. It asserts that the "GPS is not enabled…" text appears and that the backend order's status_name is still "Placed". The second assertion pins the new behaviour: nothing is sent.